Throughout the OA contacts screens, list rows are told apart by bare integers: 1 for a department, 2 for a member, 3 for the department title, 4 for a label, 5 for a letter header. Label display modes are also bare integers: 0 for normal, 1 for show-all, 2 for hidden. Readers have to rely on comments to know what each number means, and the numbers are easy to mistype or to mix up between the contacts fragment, the select activities, the module and the tag holders. I want every one of these comparisons and assignments to use named values, with no change in behaviour.

In the contacts fragment, the item type is set with literal numbers. The "my department" row gets setType(1) and the department-title row gets setType(3). The click handler switches on 1, 2 and 4, and a comment explains that 1 is a department, 2 a member, 4 a label, and 3 has no click action. The long-press or call path checks type == 2 before it dials the contact token. The same literals show up in the select activity, in the module's index-bar builder (which checks 3, 1 and 5), and in the tag holders, which switch on label types 0, 1 and 2.

The cause is only readability and consistency. The meaning of each number lives in comments that drift from the code, and one typo such as 3 for 4 would silently send a row to the wrong branch. I'll use named constants on OAContactsMultipleItem: ITEM_TYPE_DEPARTMENT, ITEM_TYPE_CONTACT, ITEM_TYPE_DEPARTMENT_TITLE, ITEM_TYPE_TAG, ITEM_TYPE_LETTER_STR, and LABEL_TYPE_NORMAL, LABEL_TYPE_SHOW_MORE, LABEL_TYPE_HIDE. The department-select item gets its own ITEM_TYPE_MY_DEPARTMENT. An enum would be tidier, but getType() returns an int, and these values probably feed the adapter's view-type mapping. Static final int constants keep the switch statements compiling as case labels and leave the adapter contract alone, so that is the smaller change.

Each constant has to hold exactly the value of the literal it replaces. Department must be 1, contact 2, title 3, tag 4 and letter 5; normal must be 0, show-more 1 and hide 2. If any value shifts, rows render with the wrong holder or the click routing breaks. The constants must be compile-time constants, or the case labels won't compile. ITEM_TYPE_MY_DEPARTMENT on OAContactsDepartmentSelectItem must also equal 1. Other places still using raw numbers, such as the adapter's view-type registration, probably need a look and the same treatment.

A test should pin each constant to its old numeric value. It should also check that clicking a department, member or tag row still reaches the same branch, that the call action fires only for contact rows with a non-empty token, and that the index bar still adds the department icon and the letter entries at the same positions.